Creating a work hour has a recess switch that should start on, since a new work hour normally includes a break. A manager who taps it once should get a work hour saved with no recess. Nothing currently guarantees this, so a regression could quietly save a break the manager turned off.

The schedule tests already drive the add-work-hours flow: they open the schedules screen, pick the add_workhours menu item, wait for CreateWorkHoursActivity, fill in edtName and save with btnSave. They then look up the saved work hour on the backend through the workHour helper. No test looks at switchRecess, though. Its starting state and what a single tap does are unchecked, so a default of off, or a listener that flips the switch back, would still pass. I probably need to look at how the activity sets up and reads the switch, and fix any mismatch there.

I want the test to tap the switch with performClick rather than call setChecked, because only a real click runs any click listener the screen attaches, and that is the path a user takes. The test should check that the switch starts checked, tap it once, name the work hour "Tanpa Istirahat", save, wait for ScheduleActivity to come back, and assert that the stored work hour's recess is false. That test needs the SwitchCompat import.